The IM repository no longer builds against the current shared result, request and API types. The group actions such as quitting, removing or adding members, and updating alias, announcement or info need to report a failure that may be absent. Group creation has to pass the signed-in account under the request's current field name. The group info, member and QR code lookups need to read the result's data through its current accessor and build parameter maps the API accepts. Until this is fixed the module does not compile, and every group feature that depends on it stops working.

Today IMRepository declares its group write operations as returning a plain UIError: quitGroup, removeGroupMember, updateGroupAlias, updateGroupAnnouncement, updateGroupInfo and addMembersToGroup. Each one wraps its API call in getResultNew and ends with toUIError(). createGroup builds a GroupCreateRequest with memberList and operatorId set to the signed-in profileId. It then pulls "group_id" out of dataifExit. getGroupInfo, getGroupMembers and getGroupQRCodeInfo build a mutableMapOf<String, Any?> of parameters and read result.data2 on success.

The repository has fallen out of step with the types it depends on. toUIError() probably yields a nullable UIError now, with null most likely meaning "no error". That means the non-null return types no longer type-check. Other files show the same kind of drift. CommunityRepository.editUserInfo becomes UIError? too. Call sites move from getDataifExit() and isSucess() to the properties dataifExit and isSucess. Parameter maps elsewhere switch to Map<String, Any>. The CommunityApi responses drop their trailing nullability. So the fix here is to follow the shared types rather than work around them.

For the write operations, I widen each return type to UIError?. I won't force a non-null value with a default error or a !! call. That would either invent a failure on success or crash, and the other repository already takes the nullable route. In createGroup the request field is now groupManager, so the signed-in account goes there; the comment about the user being signed in still applies. The success path still reads dataifExit?.get("group_id"), which fits the property form used elsewhere. The three lookups switch to result.data. Their maps become mutableMapOf<String, Any>, which is fine because every value put in is non-null: the groupId string and the integer 0 for "source". A nullable value would simply fail to compile.

The behaviour of the lookups should not change. getGroupInfo and getGroupQRCodeInfo still collapse any non-success into null, and the existing comment says callers cannot tell a failed request from an empty group. I am not changing that. getGroupMembers still maps success to Result.SuccessNew of the resultList and passes Result.Error through unchanged. If data is null on success, resultList becomes null rather than throwing, exactly as data2 did.

The nullable return types push work onto the callers, probably the group view models. Anything that treated the returned UIError as always present, or read a field on it unconditionally, has to handle null now. Null most likely means success, though that reading of toUIError still needs a look. I also need to check every other use of GroupCreateRequest's old operatorId name, and any remaining data2, getDataifExit() or isSucess() calls in the IM code.

A test should check three things. First, each group write operation returns null when the API call succeeds and a non-null UIError when it fails. Second, createGroup sends the current account id as groupManager and returns the "group_id" value on success. Third, getGroupInfo and getGroupQRCodeInfo return the response data on success and null on error, and getGroupMembers returns the member list on success and passes an error result through unchanged.